The parcel chip widget is out of step with the widget SDK's current API. Worse, a chip that already has a tracking number does nothing when tapped. It should open that parcel's kuaidi100 tracking page (`?nu=<number>&coname=xxx`) and show the "browser launch failed" toast if nothing can open it. A chip without a number should open the app's page for the widget and ask for a number. The chip's background should follow the configured background colour in both the live widget and the design preview. The head-side setting should still choose among the four layouts.

Today the chip widget builds its views in `createRemoteViews` and handles taps in `onViewClick`, which the SDK has since renamed. When no number is stored, the view tree wires `chip_layout` to `getClickIntent()`. When a number exists, it calls `WidgetViewUtils.disableClick`. So the branch in `onViewClick` that opens the tracking URL is effectively dead in the live widget. The chip shows the parcel, but tapping it never reaches the code meant to open its page. The comment even states that clicks are disabled once a number exists. That intent is wrong for the user: a chip for a known parcel is exactly the one worth tapping.

The fix for the click is to register the chip in the number case so the tap comes back to the widget with the view id. I'll use `views.setClickIntent(R.id.chip_layout, new Intent())`, which probably routes it to `onClick`. The no-number path keeps a direct pending intent from `createClickIntent()`. I'll do the same in the preview branch instead of a separate disable helper, so there is one mechanism for chip taps. In `onClick`, an empty number calls `openDefault` and shows the "please input express num" toast. Otherwise I hand the kuaidi100 URL to `ActivityUtils.launchApp` and show `browser_launch_failed` only when it returns false. That replaces `BrowserUtils.openUrl`, which took the failure message as an argument. I could keep a browser helper, but the launch-and-report-failure shape reads more plainly. I'll need to check that `launchApp` with a URL string fires an ACTION_VIEW with that URL as data.

The rest is moving to the SDK's current names and checking that each keeps its meaning:
- `PositionUtils.getSide` becomes `AlignUtils.getAlign`, with LEFT still the default and any unrecognised value still falling to the left layout.
- Gravity for left and right chips comes from `WidgetGravity.getGravity` with CENTER_VERTICAL as the default. Top and bottom chips stay fixed at CENTER_VERTICAL.
- Font size reads through `DimenUtils.getTextSize`, default 14 sp.
- Text reads through `WidgetStrings.getText`, with the design_express string as the fallback.
- `mContext` becomes `this.context`.
- The head image goes through `views.setImage`, keeping `img_raccoon` as the fallback.

Two spots change meaning, not just name.

**Background colour.** The preview tinted `chip_bg_img` with `context.tint`, and the live widget used `ThemeUtils.getColor`. Both should follow the background colour: `context.bgColor` in the preview and `ThemeUtils.getBgColor` in the live widget. The live widget now applies the filter through `setInt(..., "setColorFilter", ...)`. Alpha stays a separate `setImageAlpha` call with 0–255 and 255 as the default.

**Text style.** `setTextStyle(..., showSmall ? 1 : -1)` goes away. The boolean from `WidgetPrefs.getBoolean` is now passed to `TextHelper(...).setText` as the style's text_bold flag, so I'll reword that comment. If no number is set, the not_express_num_tip string still replaces the configured text.

Other widgets in the module, such as the parcel list, move to the same API in the same pass. The list's design page needs a sort entry. Those belong with this so the module builds against one SDK surface.

A test should pin down:
- A chip placed with express_num YT1234 and text "一袋猫粮" shows that text, and a tap starts ACTION_VIEW with the exact kuaidi100 URL for YT1234.
- A chip without a number shows the not_express_num_tip string, and a tap starts `WidgetDesignActivity`.
- head_side 0 through 3 gives left, top, right and bottom. Checked by orientation and by whether `head_img` is first or second in `chip_layout`, that is horizontal-first, vertical-first, horizontal-second and vertical-second.